DefaultSignInStorage converts the saved sign-in blob between bytes and text using an opaque charset reference, e8.a_2.a. A reader can't tell which encoding it is. The code should name the standard UTF-8 charset plainly, as neighbouring code now does, without changing behaviour.

The storage class reads a remembered profile by decoding the byte array into a String, parsing it as JSON and checking the format version and profile fields. On write, it builds a JSON object holding the vault record, key and envelope and turns it into bytes. Both directions go through e8.a_2.a, whose meaning is unclear from the name. I'm fairly confident it is UTF-8 because the JSON round-trips through it. That still needs a quick look to confirm, since stored data depends on it.

I'll import kotlin.text.Charsets and use Charsets.UTF_8 on both sides. That matches the other files, which already use kotlin.text.Charsets. I'm not switching to java.nio's StandardCharsets, because the rest of the code uses Kotlin's. Encode and decode must stay identical so existing saved sign-ins still read back. A test should write a profile and read it back unchanged, using a user id with non-ASCII characters.